Power-up music is meant to use a stage's own powerUp_loop.ogg or powerUp_30sec.ogg when that stage ships one, and fall back to the copies in the menu music folder otherwise. Today the existence check goes through an unclear call on the asset manager. It should use the asset manager's normal file lookup, so a stage track from a downloaded bundle or from the shipped assets is picked up reliably.

Both power-up paths in MusicManager, the loop in playPowerUpLoop and the 30-second track below it, build the stage path "stages/<level>/music/…". They pick it only when levelName is non-empty and AssetsBundleManager.getFile(path).j() returns true. What j() means is unclear. The asset manager now resolves a path with getFileHandle, which returns a libGDX FileHandle from the local "bundles" folder if the file is there and from Gdx.files.internal otherwise. So the natural check is getFileHandle(path).exists(). That goes through the same bundle-over-shipped lookup every other asset uses. The Asset skeleton loading and the new SkeletonResources and Sound classes call getFileHandle as well, so this keeps all callers on one lookup and avoids adding a separate existence helper just for music. I also update the comment above playPowerUpLoop so it names the new check.

The conditions otherwise stay the same. An empty levelName still short-circuits to the menu path without any lookup, and a missing stage file still falls back to "audio/music/menuMusic/…". One thing I still need to look at: filePath is passed to playMusicFile as a plain string. playMusicFile probably resolves it the same way, but if it only reads internal files, a stage track that exists only in a bundle would pass the check and then fail to load. A test should cover three cases: a stage file present under bundles or internal selects the stage path, a missing one selects the menu path, and an empty level name selects the menu path.